The workout editor presenter no longer matches its collaborators. The plan-definition model, day and goal loaders, link validator, activity factory and data mapper, image interactor and the editor view have all been reworked, so the presenter calls methods and fields that have been renamed. Several editor interactions also have no presenter handler: tapping a day tab, adding a day, the day overflow menu, adding activities, deleting selected activities, deleting the workout, finishing, and picking or selecting a workout image. The editor needs to build again and every one of these interactions needs to work.

Right now the presenter loads the workout by zipping `model.getPlanDefinition` with `retrieveInteractor.retrieve` into `WorkoutEditorActions`. It filters goals on `isSelectable` and reads preset values through `usePresetValues`, `goal` and `difficulty`. It clamps and builds days with `getLastDayIndex` and `dayNumber`, and saves `frequency` and `thumbnail`. It deletes through `model.planDefinitionDataMapper.delete(model.planDefinition)`. It copies activities with `planDayId`, `copyToPlanDefinition`, `updateOrder` and `insert`. The surrounding code now exposes `loadPlanDefinition`, `loadDaysWithActivityListItems`, `getGoals`, `enabled`, `hasPrefilledValues` with `prefilledGoal` and `prefilledDifficulty`, `number`, `workoutsPerWeek`, `imageUrl`, `markPlanDefinitionDeleted`, `isLinkableSelection`, `containsOnlyLinkedItems`, `planDayIndex`, `createCopyForPlan`, a settable `order` and `insertActivities`. The actions class now takes day maps of `ListItem` rather than `Activity`, so the retrieve call has to produce that shape.

I'll do this as a straight rename pass and keep the behaviour the same. I won't add compatibility aliases on the collaborators, because those types have already moved. Two renames need more than matching the new names. First, `getLastButOneDayIndex` fits the day list better than the old name did. `dayListItems` always ends with the add-day item, so the last real day sits one slot before the end. Both the clamp after deleting a day and the new-day id and number calculation should read from that index. Second, `deleteWorkout` should pass the presenter's own `planDefinition`, which is the object the editor has been changing.

`saveActivitiesToDay` has a real gap. When `daysWithActivitiesMap` has no entry for the day, it creates a fresh list but never stores it in the map. The added activities and their renumbered orders are then lost from the in-memory day. I'll get the existing mutable list from the map, or create one and put it in the map at once, so the orders stay 1-based across the whole day.

Next come the missing handlers. The copy action becomes the `onCopyClicked` override. The move action stays a plain method, since the modify-mode contract probably no longer declares it. Deleting selected activities goes through `model.deleteActivities` and then ends modify mode. Tapping a day tab and adding a day reuse `WorkoutEditorActions` with modes 1 and 2, so that logic stays in one place. The overflow menu always offers duplicate and adds delete only when the day-options check is greater than 1. The `getDayOptions()` return type needs a look to confirm that comparison means what it should. Adding activities opens the activity browser with multi-select, preview, filters and the search bar on, and the GPS-only filter off. The doc comment ties the result to request code 31, but that code is not passed in the call, so where it comes from needs checking. Finishing simply saves the workout. Image selection goes through the images interactor and then refreshes `view.showImages`. Image-pick option 0 takes a photo and any other position opens the gallery.

The view has also been reshaped: it now has `setGoals`, `selectGoal`, `selectDifficulty`, `showImagePickOptions` and `showDayMenu`. I need to make sure every view call here exists in the new interface. The delete-workout button currently opens `showDeleteDayConfirmation`, which is worth checking against what the view actually offers.

Tests should cover these cases. `saveActivitiesToDay` on a day missing from the map should store the list and number the orders from 1. A day that already has 3 activities, plus 2 added, should give the new ones orders 4 and 5. Deleting the third of three days should select day index 1 and renumber the rest as 1 and 2. Adding a day after the last day should give id plus one and number plus one. The overflow menu should offer only duplicate when a single day exists. Image-pick positions 0 and 1 should route to the camera and the gallery respectively.